In the damage overview, opening the image text dialog in text mode for an image that has a uuid but no text yet crashes the app. Such an image should instead open the text editor empty so the user can add a description.

In JourDamageOverviewFragment, when startInTextMode is set, the code reads id.uuid and id.imageText and passes imgText!! to ImageTextDialogFragment.newInstance. The comment above it says imageText must be non-null. An image that has never had text has a null imageText, so the non-null assertion throws before any dialog appears. When there is no uuid, the method already returns quietly without a dialog, and that behaviour stays.

Checking for null here and skipping the dialog would make it impossible to add text to a fresh image. Substituting "" at this call site would work, but the dialog is where the default belongs. So I widen newInstance to take String?. The argument goes into the Bundle with putString, which accepts null, and onCreate reads TEXT with "" as the default. Then I drop the !! here and rewrite the comment. A test should open text mode for an image with a null imageText and check that the dialog shows with an empty field. It should also check that existing text still prefills the field.